Across the codebase, null-safe equality checks go through CommonUiUtils.areObjectsEqual. That is a UI-utilities helper reused for plain value comparison in deeplink mapping, data classes, serializable models and analytics events. These classes have no business depending on a UI utility just to compare two possibly-null objects. We want every such comparison to use the standard Kotlin runtime equality helper that the rest of the Kotlin-interop code already relies on, so that the dependency on CommonUiUtils for this purpose goes away. Behaviour must not change: null equals null, null differs from any value, and otherwise equals() decides.

In RetailDeeplinkMapper, the retail deeplink is parsed into flags and lookups. catalog is true when destination equals "catalog". showSearch is true when searchText is non-null and not blank, or when destination equals "search". The click source and the "from" analytics value are found by iterating the RetailCategoryClickSource and RetailScreenAnalyticsFrom values and matching getAnalyticsName() against the query parameter. All of these comparisons call CommonUiUtils.areObjectsEqual. The same call appears in many equals() methods, including CollectionMeta, SuggestItem, SearchPopularQueriesDomainModel and BiometrySignatureSuccess. So the need is a coupling problem, not a wrong result.

kotlin.jvm.internal.Intrinsics.areEqual already exists for exactly this null-safe comparison, and other files in the project already import kotlin classes such as Pair and Function2. I prefer it over java.util.Objects.equals because it matches the Kotlin-generated style these classes follow. It is also probably semantically identical to what areObjectsEqual does: null-safe, then equals(). I'll add the Intrinsics import and swap each call one for one. The arguments stay the same and the argument order stays the same, so symmetric behaviour is kept.

The edge cases that matter are nulls. destination may be null when the query parameter is absent, so areEqual(null, "catalog") must be false. A null clickSourceParameter must not match an entry unless that entry's analytics name is also null. The boxed Integer colours in the popular-queries models must still treat null as different from any value. While touching the neighbouring files I'll also tidy a couple of unclear references in them to their proper names, SuggestItemSerializer.INSTANCE and MapsKt.mapOf. Tests should pin the deeplink flags for a missing destination, for "search" without text, and for a blank search, as well as equals() on models with null fields.